When the player screen reloads its playlist while the audio service is playing, it can select the wrong track. It checks the service's stored index against the service's old list instead of the new one. Separately, stopping the screen while a bind to the service is still pending leaves that binding in place. The same track should stay selected after a reorder or reload, and a pending bind should be cleaned up on stop.

Right now the reload path reads servicePlaylist.getCurrentIndex() and keeps that index when servicePlaylist.getItem(i) is the same track as audioService.getCurrentItem(). That check almost always passes, because the service's own list does have its current item at its own index. The index is then used against newPlaylist, where after a reorder a different track may sit at that position. The fix is to test newPlaylist.getItem(i) instead. On a mismatch the fallback lookup in the new list runs, first by item and then by uri. I need to confirm that getItem on the new list handles an out-of-range index, for example when the new list is shorter, without throwing. The sibling activities need the same change, along with their comments.

In the teardown, unbindService runs only when serviceBound is true. bindService has been called by then, but onServiceConnected may not have fired yet. If the screen stops in that window, the connection is never unbound. I will also unbind when serviceBinding is set and reset both flags so the next onStart binds again. Tests should cover two cases. A reordered reload must keep the playing track selected. A stop during a pending bind must unbind, and the next start must bind again.